The email group service still refers to several older types that no longer match the current APIs. These are SenderSettings for the default SMS sender, ClientInformation in the user-facing group lookup and access check signatures, and IdGenerator when storing group data. Because of this, the class no longer lines up with the services and DAOs the rest of the project now uses. It should compile and behave as before against the current types.

Right now the default SMS sender for an org comes from ServiceLocator's SenderSettings service via getDefaultSmsSender(orgId). That call sits inside a try that catches RestException, and the comment says errors are logged and give null so the map can still be built. getEMailGroupsForUser and isEMailGroupAccessible take a ClientInformation parameter. The store path gets an IdGenerator from DaoFactory. Other classes in the same sweep are moving to their current names in the same way, for example LdapConnector to SecSignLdapConnector and session to serverSession. So this class should follow the replacement types rather than keep compatibility shims.

I swap in SmsProvConfigService.getDefaultSenderName(orgId) for the sender lookup and keep the catch, so a failure still yields null. The two public methods take ClientInfo. I keep the parameter name clientInformation so the method bodies stay the same. The DAO becomes TextDao, still held in a variable named idGenerator. I still need to check that TextDao offers the methods used on idGenerator later in that method. Every caller passing a ClientInformation must be updated to pass ClientInfo. A test should confirm that the default sender name comes from the new service and that a RestException there still gives null and lets the map build. It should also confirm that group listing and the access check return the same results as before.